Our design-system composables have drifted into inconsistent naming. The theme's composition local is `localAppTheme`, lowercase, which breaks the Compose convention that composition locals start with `Local`. Parameter names also vary across components: buttons take `configuration` or `config`, cards take `style`, and the shadow modifier takes `type`. This makes call sites harder to read and search, and it invites lint warnings. The design system now uses `LocalAppTheme`, `buttonConfiguration`, `cardStyle` and `shadowType`. Every screen that uses these components has to compile against the new names and look and behave exactly as it does today.

The connection management screen reads theme values from `localAppTheme.current`. It uses that for the body text color (`onSurface`), the divider background (`onSurfaceSecondary` at 0.5 alpha), the info box background and shape (`secondaryContainer` with `shapes.buttonShape`) and the fitting-session subtitle color (`onSurfaceVariantSecondary`). It also builds its disconnect `SecondaryButton` through a named `configuration` argument. Both names are changing in the shared compose module, so this file will stop compiling until it follows along.

The root cause is the naming, not any behavior. A composition local named like an ordinary value hides the fact that reading `.current` depends on what the composition provides. The Compose guidelines ask for the `Local` prefix for this reason. The parameter names are being made self-describing: `buttonConfiguration` instead of `configuration`, `cardStyle` instead of `style`. That avoids clashes, for example between a card's `style` and a text `style` argument in the same scope.

I considered a deprecated alias for `localAppTheme` and overloads that keep the old parameter names. That would let screens migrate one at a time. But it leaves two spellings in the codebase for an unknown stretch, and the overloads could make some calls ambiguous. The rename is mechanical, so I would rather update every call site in one pass and drop the old names outright. In this file that means switching the import to `LocalAppTheme`, replacing each `localAppTheme.current` read, and changing the named argument on `SecondaryButton` to `buttonConfiguration`. The color keys, the alpha, the shape and the `ButtonConfiguration` contents (text resource, `isEnabled = true`, the disconnect click handler) all stay as they are.

Other screens need the same treatment. The program details, important-information, select-program bottom sheet and adjust-program screens all need the import swap. Depending on which components they use, they also need `buttonConfiguration`, `cardStyle`, or `shadowType` on `applyDefaultShadow`. Calls that pass the shadow type positionally, like `applyDefaultShadow(ShadowType.TOP)`, are unaffected. Every other caller across the project, plus any previews or test utilities, still needs a look so the build stays green. The compiler will point to them.

Tests should pin down that nothing visible changes. The existing UI tests rely on test tags such as the switch tag from `addSwitchViewTestTag` and `setTestTagsAsResourceId`, and those tags must still resolve. Screenshot or semantics tests should show the same colors and an enabled disconnect button whose click still calls `onDisconnectButtonClicked`. Beyond that, a successful compile of the whole project is the main check.